In the password-recovery PIN screen, the method that asks for a new reset PIN builds its request in a local variable named `rq1`. The name says nothing about what the object is, and the "1" suggests other requests that do not exist. Anyone reading or editing the email-versus-phone branch has to work out what `rq1` holds. Give the variable a clear name so the method reads plainly, with no change in behavior.

Right now `requestPIN` creates a `SendPasswordResetWithPinRequest`, stores it in `rq1`, and sets the username from `mParent.getEmail()`. If that string contains "@", it sets the email type string and its template GUID. Otherwise it sets the phone type and its GUID. It then passes the object, along with the token, to `SendPasswordResetWithPin` on the customer service and subscribes on a new thread with results observed on the main thread. The method builds only one request, so the numeric suffix means nothing and makes a reader wonder whether an `rq2` exists elsewhere. I plan to rename it to `request`. That fits the method's single job, and it doesn't collide with `token` or any other name in this scope.

This is a local rename only. The type strings, the template GUIDs, the "@" test and the comments stay exactly as they are. The comment that pairs type with template still applies, because each branch keeps both setters together. Every use inside the method has to change: the constructor assignment, `setUsername`, the two setters in each branch, and the argument to `SendPasswordResetWithPin`. Otherwise it won't compile. The variable is method-local, so nothing outside the method is affected. No new test is needed. Existing behavior, meaning the email input getting the email type and GUID and the phone input getting the phone pair, should stay the same. The compiler catches any use I miss.